The DVR test helper drives the login screen by itself. It launches the app, types into the mobile and password fields, and taps submit. That duplicates the app host's own sign-in knowledge. It also means DVR tests break whenever the login flow or its field IDs change. The DVR tests should sign in the same way other suites do, with the host owning the login steps.

Today the login helper in DvrScreens resets the AppUtils screen flags: IsFromSearchDvr, IsFromDVRList, IsFromNewDVR and the two observation search flags. It then calls AppHost.launch() and takes the next activity. It sets et_user_mobile to the user and et_user_password to a fixed "Pass@123", clicks bt_user_submit, and casts the next activity to DashboardActivity. That puts login-form details in a DVR-specific class. I want AppHost to own them and expose a single loginAs(user) returning the DashboardActivity, so the helper keeps only the flag reset, which is DVR-specific state. I still need to check that loginAs exists on AppHost or add it there. Then the Activity and EditText imports in this class become unused and can go.

Separately, ObservationTest selects a status on sp_ob_status and types right after. It probably needs to idle the main looper in between, so the spinner's selection callback runs before the form validates. I'll add DvrScreens.idle() calls there. Tests should still reach the dashboard and hit the "Please enter Observation." toast.